The source and target views each wire up their own focus tracking back to the main window. Because of this, SourceView has to be handed a reference to MainView that it needs for nothing else. Focus tracking of the text panes should live in one place. The views should not depend on the main window just to report focus.

Right now SourceView's constructor takes a MainView only so it can attach a FocusAdapter whose focusGained calls mainView.setFocusedTextComponent(pane). TargetView carries an identical anonymous listener. This couples the views to the frame and duplicates logic. Since MainView already exposes getSourcePane() and getTargetPane(), the frame can build a single FocusAdapter after constructing the views. That adapter casts e.getComponent() to JTextComponent and registers on both panes. SourceView then takes only the target pane it gives to Prompter, and the FocusAdapter/FocusEvent imports go away from both views. The MainView call site has to change to the new SourceView constructor. TargetView still needs mainView for its repaint hook, so only its focus listener goes.

The cast is safe because the adapter is attached only to text panes. TargetView.grabSelection also stops calling requestFocusInWindow. I should check whether any caller relies on focus landing in the target after a grab. A test should confirm that focusing either pane updates the focused text component to that exact pane.